An event's "Routed via" lists each router together with both the input and the output interfaces of its flows. It should list only the input interface the flows arrived on. Otherwise the discard-flows form pre-fills its input-interface list with an output interface, and that interface would be wrong to filter on.

The discard-flows config page is built by populateConfPage for an event. Its iintfList currently returns "10.88.1.1 (IfIndex1)" and "10.88.1.1 (IfIndex2)". Interface 1 is the flows' input interface and interface 2 is their output interface. The list is probably derived from the event's TRANSITS / "Routed via" text. So the fault is upstream: the transit set is probably being fed from both the in-interface and out-interface distributions when only LDIST_IN_INTF belongs there. Patching the form alone would leave the same wrong "Routed via" in the summary and in getEventDetails.

I'll restrict transit building to the router plus the input interface, so the count prefix drops from 2 to 1. The API test seed has to follow. It sets TRANSITS to "1:[10.88.1.1 (IfIndex1)]", puts the same text in the summary's Routed via line, and fixes the comment describing it. An output-only interface must not appear at all. The ConfigApiTest assertion should pin iintfList to exactly the single input interface. The job test should check the stored TRANSITS string against real flows whose in and out interfaces differ.